The navigator base class, and several sibling classes in the same package family, still fetch service interfaces and list element types by string name. Each use site checks a static Class field, loads the class through a small helper that calls Class.forName, and caches the result. This clutters nearly every method, hides real type dependencies from the compiler and from refactoring tools, and turns a misspelled or moved name into a runtime NoClassDefFoundError instead of a compile error. I want these lookups written as plain class literals, with unchanged runtime behaviour, so the code is readable and the dependencies are checked at build time.

Right now AScNavigator declares fourteen package-private static Class fields, including classINsProxyService, classINsViewObject and classIFmkInvokableService, along with a static loadClass(String) helper. Every use site has the same inline idiom: use the field if it is non-null, otherwise assign loadClass("fully.qualified.Name") and use that. The helper wraps ClassNotFoundException in NoClassDefFoundError. The idiom feeds getService calls for the NS proxy, activation manager, intl, resource loader, message, FUGUI loader, invokable and MCR internal services. It also supplies the element types for PfTypeSafeList constructions and for two type checks: an isInstance test on the first view object and an equals comparison against the event's selection class.

Nothing about this needs reflection. Every one of these types is already referenced statically in the same file. The results are cast to INsProxyService, IFmkIntlService and the rest, and variables are declared as INsViewObject and INsPresentationObject, so the classes must already be on the compile classpath. A class literal gives the same Class object that Class.forName would return through this class's loader. Reading a literal is cheap, so the lazy cache gains nothing. The strings, though, are invisible to the compiler. A rename would compile cleanly and fail later, and the repeated ternaries make each call hard to read.

I will replace every occurrence with the matching literal: INsProxyService.class, INsViewObject.class, String.class, ScUIActionInfo.class, IMcrInternalServices.class, IScViewer.class and so on. Then I delete the static fields and loadClass. One option is to keep the fields and fill them in static initialisers, but that keeps the indirection with no benefit. Another is to keep loadClass as a shared utility, which leaves the string-typo problem in place. Because the fields are package-private and static, I still need to check whether anything else in the package reads them, for example AScNavigator.classINsViewObject. Subclasses outside the package cannot see them. The same cleanup applies to ScPreferencePageImpl, ScWelcomeFUImpl and ScViewObjectListSelection, each of which has its own copy of the fields and helper. Where a type is not imported, as in ScViewObjectListSelection, I can either use the fully qualified literal or add an import.

On edge cases, one behaviour shifts. Before, a type missing at run time failed lazily at the first call that needed it. Now the dependency is resolved when the referencing code runs, and a misspelled or moved name shows up at build time. Because the casts already forced these types to be present, I expect no practical difference. The equals check on getSelectionClass() still compares Class identity, so events whose selection class is exactly INsViewObject keep matching, and the isInstance test keeps its meaning. The getService calls receive the same Class key, so service lookup should be unaffected.

The comments around the changed calls describe behaviour such as null handling, list sizing and the fallback to the cached activation manager, and none of that changes. Only the comments that described the lazy-loading fields and the helper go away, since they are deleted.

For tests, I want to confirm that getService is called with the expected interface Class for each service, using a stub IFmkContext that records its keys. I also want to confirm that the lists built for presentation objects, resources, viewer IDs and the selection reject elements of the wrong type, exactly as before. Finally, a selection event whose class is INsViewObject should still populate selectionList_, and an event with any other class should leave it untouched.